Apps need one callback, set on PushCenter, to decide what happens when the push host delivers a notification. Notification display does not fully go through it yet. When a notification arrives, the app's callback should hear of it and be able to take it over, so none is shown. Its network answer should decide whether pictures are fetched. A blocked notify state should stop display.

Today NotificationShowTask talks to its owner through `callback` for `onNotificationMessageArrived` and `isAllowNet`, and asks `getBadgeCount()` for a number that, when positive, is logged as an error. The owner now keeps the app's callback as `pushCallback`, the same field the sibling tasks use for their app callbacks (`handler.pushCallback` in UnvarnishedMessageTask, ReportResultTask and ListResultTask). So this task should read the same field rather than have the owner keep a second alias. The positive-value check is really about whether notifying is allowed, not a badge, so I call the owner's `checkNotifyState()` there and keep the `badge > 0` branch as it is. Only the call changes; I leave the local name alone.

The rest of the flow stays the same. The arrived callback's boolean is still read first, and the BigPictureLoader still gets the context, item, timestamp and the callback's network answer. A test should drive a notification command from the host through the receiver and check that the callback records "arrived". It should check that no notification is posted when the app takes it, and that pictures are not fetched when `isAllowNet` is false. Both likely need a look in the new host command tests.